The Robolectric shadows for the native presence, contacts and capability stacks hardcode the response codes they dispatch, such as 2, 3 and 10 through 13 for presence. These numbers copy values that the SDK already defines for its ContactInfo.GLM_* codes. If the SDK renumbers any code, the shadows keep sending stale values and the tests quietly dispatch the wrong events. The shadows should always follow the SDK's definitions.

In ShadowImgRacPresenceNative, the constants UPDATE_PRESINFO_RESP, REMOTE_PRESINFO, ADD_PRESRULE_RESP, DEL_PRESRULE_RESP, UPDATE_PRESRULE_RESP and REMOTE_PRESRULES are literal ints. A comment notes they correspond to ContactInfo.GLM_* codes, but nothing enforces that, so any drift goes unnoticed. The fix is to bind each one to the matching ContactInfo.GLM_* field and import ContactInfo. I keep the short local names rather than replacing every use with ContactInfo.GLM_*. That way the code that uses them stays untouched and the change stays small. This only compiles if those fields exist and are static int fields. I still need to check that the GLM_* names I pick match what the SDK actually exposes.

The same pattern appears in the contacts shadow, with GET_RESLIST_RESP, ADD_RSRC_RESP, DEL_RSRC_RESP and UPDATE_RSRC_RESP. It also appears in the capability shadow, where GET_CAP_RESP is currently 0. Both get the same treatment. ALL_SERVICES is a bitmask rather than a GLM code, so it stays 0xFFFF. Existing shadow-driven tests should keep passing if the literals were correct. If one starts failing, that points to a literal that had already drifted from the SDK, which is exactly the kind of error this change is meant to catch.